When a physics class runs in a moving-frame interface (a "frame" input, a class in a ".deformation" package, or a FixedMesh subclass), Main still sets the physics selection from "domains"/"sel", defaulting to "1". That forced selection is wrong for moving-mesh setups. In those cases the selection should be left alone.

Main removes "domains" and "updown" from the parameter map and then always calls physics.selection().set(...) with parseInts of "domains", falling back to "sel", then to "1". MovingMesh.setUp decides separately whether the class moves, from a "frame" key, a package name ending in ".deformation", or FixedMesh being assignable from cls. In that setup the default domain selection doesn't belong, and probably the moving-mesh code deals with selection itself. I still need to check how MovingMesh's constructor handles it.

I'll pull the moving test out of setUp into a static MovingMesh.moves(cls, in) and have setUp return moves(...) ? new MovingMesh(...) : null, so there is one definition of "moving". Copying the condition into Main would let the two drift apart. Main then guards the selection call with !MovingMesh.moves(cls, in). The "updown" handling stays outside the guard. A test should pin that a "frame" or deformation class leaves the selection untouched, and that ordinary classes still get "domains", then "sel", then the default "1".